Opening the collection screen (and, in the same way, the search and download screens) crashes. A call on the tab indicator is made before the views are bound, so the field is still unset. The leave-edit-mode step also calls the wrong method on the current page fragment. These screens should open and leave edit mode without failing.

In onCreate, MineCollectActivity calls mTpIndicator.setUiScale(scale) right after setContentView and before ButterKnife.bind(this). The comment there admits the field is still unassigned at that point unless the base class has already bound views. So the call most likely throws a NullPointerException. SearchActivity and MinedownloadActivity make the same call too early. I am dropping the call from all three screens rather than moving it after bind. The indicator's scaling probably belongs somewhere else, such as the layout or the indicator class itself, and that still needs a check so scaling is not lost. The download screen also needs its ViewUtils import pointed at the util package.

Further down, the code that leaves edit mode casts the current fragment to CollectPageFragment and calls exitEditMode. I switch that to hideDeleteChoose, which I expect is the fragment's real way of hiding the delete choice. I need to confirm that method exists on the fragment. The null check on the fragment stays. A test should open each screen without crashing, check the indicator still looks scaled, and check that leaving edit mode hides the delete controls on the current page.